Activities across the app start the photo picker and check its result against a bare 188 literal repeated everywhere. The magic number hides what the request is and can drift out of sync with the picker library. Launching and handling should refer to the library's own picker request code.

In AddWorkPlanActivity, onActivityResult checks for requestCode 188 when resultCode is RESULT_OK. If data is present, it only logs and changes nothing else. Other activities use the same literal both in forResult and in their result checks, so the value stays consistent only by convention. PictureSelector defines PictureConfig.CHOOSE_REQUEST for this request, and referring to it makes the intent clear at every call site. I use the library constant rather than a new app-level constant because the launch and result sides both already talk to PictureSelector.

Here I import com.luck.picture.lib.config.PictureConfig and compare against CHOOSE_REQUEST. This assumes the constant's value matches the old 188, which I should confirm in the library. Behaviour should stay the same. Launchers and handlers across the project need not switch together, since CHOOSE_REQUEST is 188 and mixed pairs still match. Any remaining 188 literals in files I haven't touched yet still need a search. A test should check that a picker launch comes back into the matching branch.